The QR scanner screen misbehaves when it has to ask for camera permission. If the user denies it, the permission prompt comes back each time the screen returns to the foreground, so the user can end up stuck in a loop of prompts. If the user grants it, the camera can be started twice: once when the prompt's answer arrives and again when the screen resumes. The screen should ask for the camera at most once each time it is opened. On a grant, the preview should start exactly once. On a denial, the camera should stay off without asking again.

Right now `startCamera` checks the CAMERA permission. Without it, it calls `ActivityCompat.requestPermissions` unconditionally. With it, it calls `mScannerView.startCamera()`. `onRequestPermissionsResult` starts the camera again when the grant arrives. The system dialog pauses the activity, so the resume path calls `startCamera` too, and that is probably the cause of both problems. After a denial, the next resume asks again, and again after that. After a grant, the result callback and `onResume` both start the scanner view.

I'm adding a boolean field, `werePermissionsAsked`. `startCamera` sets it just before making the request and won't request again while it is true. It is a plain field, not saved state, so it likely resets when the activity is recreated; that is what "once per launch" means here. For the double start, I'm not removing the start from the result callback. I'm limiting it to when the lifecycle is at least RESUMED. The callback usually arrives while the activity is still paused from the prompt, and `onResume` then starts the camera. If the activity is already resumed when the result comes in, `onResume` won't run again, so the callback still has to start the camera itself. The existing checks stay as they are: for an interrupted request with empty arrays, and that the first entry is CAMERA and was granted.

Two edge cases need a look. First, a denial still keeps the camera off, and the screen never asks again until the next launch. I should check how `onPause`/`stopCamera` behave when the camera never started. Second, a rotation while the prompt is open would probably reset the flag and may ask again. Tests should pin down three things: a deny followed by repeated resumes makes one request only; a grant starts the scanner exactly once; and a result delivered while the activity is resumed still starts the camera.